The product list and delete requests in ProductListPresenter attach their callbacks through a cryptically named method, `a`, on the request object. That makes the code hard to read and maintain. Callers should use a clearly named subscription method so the intent of each request chain is obvious.

Today both loadProducts-style calls go through ApiClient.createDefault(). The paged list uses getWithParams, with pageIndex, pageSize, kw, productTypeId and enableFlag. The delete uses deletePath with the product's id. Each chain ends by passing its callback to `.a(...)`, whose name says nothing about what it does. From the usage it plainly attaches an observer, either ProductListCallback or ProductDeleteCallback. So the request-result type should expose that operation as `subscribe`, matching the familiar reactive naming, and the presenter should call it. I prefer a real rename over adding an alias beside `a`, because keeping two names for one operation would leave the confusion in place.

Nothing about the arguments or callbacks changes. The delete path still sends only the id and hands the whole product to the callback. The method rename probably touches the ApiClient return type and other presenters that call `.a`. I still need to search for every call site so the build stays green. A test should confirm that subscribing still delivers success and failure to the callbacks for both requests.